In the application's startup code, the pre-API-28 fallback that reads the process name from /proc/self/cmdline holds its result in a variable called `maybe`. The name says nothing about what it holds. It should be renamed so the fallback is easier to read and maintain, with no change in behaviour.

On API 28 and later, the process name comes from Application.getProcessName(). On older versions, the code reads /proc/self/cmdline with FilesKt.readText and cuts the text at the first NUL using substringBefore. It stores either that string or a ResultKt.createFailure(e) value in one Object local named `maybe`. A Result.Failure is then turned into an empty string, and the ":stt" check returns early. The name `maybe` hides that the local holds either a read outcome or a failure marker. I am renaming it to `readResult`, which fits the "A failed read" comment next to it. A larger refactor that drops the Object and failure wrapper in favour of a plain string with an empty default would read better, but it changes the control flow. I want a pure rename here.

The rename is local, so nothing outside this block needs to change. The registry field rename in LibraryVersionSet is a similar clean-up elsewhere. Behaviour has to stay exactly the same: an empty name on a read failure, a cut at the first '\0', and an early return for names ending in ":stt". Any existing test of process-name handling should still pass unchanged.